The login and registration views cast `findViewById` results to `View` even though the call already returns a `View`. These redundant casts clutter the code and trigger lint or IDE warnings. Remove them everywhere the target is a plain `View`, with no change in behavior.

In `RegisterQuickView`, `protocolView` is assigned the result of `findViewById(ResUtil.view(getContext(), "bb_reg_by_quick_clause_text"))` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It is noise the IDE flags as redundant. The same pattern appears in `RegisterPhoneView`, `RegisterView`, `LoginView` for `lsAccountLayout`, and `AccountAdapter` for `holder.fg_delete`. I'm cleaning all of them together so the warnings go away in one pass.

I drop only the `(View)` casts and leave the `(Button)`, `(TextView)`, `(EditText)` and `(ImageView)` casts alone. Those narrow to a subtype, and they are needed wherever `findViewById` returns plain `View`, which probably holds for the `compileSdk` here. Bytecode and runtime behavior stay identical, and lookup ids and resource names are untouched. No test is needed beyond confirming the project still compiles and these screens still inflate.